When the ADF security wizard writes adf-config.xml, web.xml or weblogic.xml and an existing file fails to parse, it treats the file as missing and replaces it with a fresh document. The user's hand edits are silently lost. Such files should be left untouched.

In SecurityModel, SecurityPolicies.readDocument(url) returns null both when the file is absent and when it exists but cannot be parsed. The code only checks authenticate before building a new adf-config root and writing it out. So a malformed adf-config.xml is overwritten with a skeleton, and everything in it is lost. I don't want to change readDocument's contract, because other callers probably rely on null. Instead I'll add a URLFileSystem.exists(url) guard so that a null document for a file that exists returns early. A new document is then built only when authenticate is set and no file exists.

SecurityProjectModel has the same pattern for web.xml and needs the same guard. JpsFilterUtils.writeWebLogic needs it too, returning false, and its doc comment should say so. A test should write a truncated weblogic.xml, call writeWebLogic, and assert both the false result and byte-identical file contents.